Two problems in the message tree panel. First, closing the "reset all messages to their default severity" confirmation dialog without choosing an option still performs the reset, when it should cancel just as No does. Second, the action that builds suppression rules per message type still offers to suppress critical warnings and errors, and those types should never be suppressed this way.

Right now the reset handler checks only whether `answer == JOptionPane.NO_OPTION` and returns in that case. Closing the dialog returns neither YES_OPTION nor NO_OPTION, and the code comment even states that the reset then goes ahead. That default runs the destructive action. I'll flip the test to proceed only on YES_OPTION and return on anything else, and update the comment to match. That is simpler and safer than listing CLOSED_OPTION alongside NO_OPTION. A test should confirm that No and a closed dialog both leave severities untouched.

In the type-level suppression loop over `m_msgInstances`, a type is skipped only when `!mi.canSuppress()` or when it is already in `types`. CRITICAL_WARNING and ERROR can pass that check, so rules get created for them. I'll add both types to the skip condition in this loop. Changing `canSuppress()` would be a wider change that probably affects other callers, and that still needs a look. Tests should check that a selection containing only errors or critical warnings produces no rules, and that mixed selections still produce one rule per other suppressible type.